The settings screen's click handling finds the current navigation destination and fires its actions through an unclear helper, `com.bumptech.glide.e_2.o(fragment)`, with calls like `.b.f()` and `.b(...)`. Nobody can tell what these do, and they tie navigation to something that has nothing to do with it. Settings rows should navigate through the standard AndroidX Navigation API. Tapping a row should still open its screen only while settings is the current destination, so repeated taps do nothing. The `AppAdSettings` import also has to follow that class to `app.config`.

Today `ClickListener` branches on the tapped position. For each case it checks that the fragment is added, then calls `com.bumptech.glide.e_2.o(fragment).b.f()` to get what seems to be the current back-stack entry. It compares that entry's `info.id` with `R.id.settingFragment`. If they match and the activity is present and not finishing, it calls `.b(actionId, null)` on the same helper. Cases 0 to 3 go to the download-animation, download-wallpaper, language and alarm screens. Case 4 opens `WebViewActivity` with a privacy-policy extra instead of following an action. The helper's member names say nothing about what they do, so the code cannot be checked by reading it.

The problem is only where navigation comes from. The guard logic is fine: it navigates only while settingFragment is current, so a second tap after the first navigation finds a different destination and is ignored. I want to keep that behaviour and get the NavController the normal way. `fragment.findNavController()` gives it directly. `currentBackStackEntry` returns the nullable entry, its `destination.id` is the id to compare, and `navigate(actionId, null)` replaces the opaque `.b(...)`.

I could read `currentDestination` straight off the controller, as the plan-screen handler will. Here I'll use `currentBackStackEntry` and null-check it. That stays closest to what the present code appears to do, and the existing `currentDestination != null` test stays as it is. Either form gives the same answer for this guard. I'm also leaving the repeated per-case structure alone. Folding the five cases into one helper would be tidier, but it is outside this task and would make review harder. Passing `null` for the arguments matches the current calls.

On edge cases: `findNavController()` throws if the fragment is not hosted in a NavHostFragment. The `isAdded` check runs first, and this listener probably only runs on the settings screen inside the nav graph, so that should hold. The entry can be null before the graph is set, which the null check handles. In case 4 only the destination check changes; the intent and its extras stay the same. The `activity != null && !isFinishing` guard stays in every branch, so a tap during teardown still does nothing.

The other part is the import. `AppAdSettings` is also to be imported from `app.config` in the sibling screens (onboarding and plan), so this file needs the same import. I also need the `androidx.navigation.fragment.findNavController` import. The onboarding, wallpaper placeholder, plan fragment and plan handler screens use the same helper for navigating and going back. They get the same replacement, with `popBackStack()` where they currently go back. Any remaining uses of `e_2` elsewhere still need a look before that import can go from the project.

A test should pin down four things. With the fragment on settingFragment, each of positions 0 to 3 triggers its matching action id exactly once, and position 4 starts `WebViewActivity` with the privacy-policy extra. A second tap after the first navigation does not navigate again. When the current destination is anything other than settingFragment, or the fragment is detached, or the activity is finishing, nothing happens. A TestNavHostController set on the fragment makes these checks simple.